The status alerts pages check each printer's supports… values, such as supportsSPSAlerts, and treat them as true or false. Today Device hands these back as raw strings, so the checks misbehave. Device should report every supports… element as a Boolean, so the alert set-up works for each printer.

Today Device.getElement special-cases UIConfigurationAttribute and LayoutAttribute. Every other name falls through to m_printer.get(name), which gives back whatever the printer reports as a string. The status alerts work reads flags like supportsSPSAlerts, and probably the pages and scripts compare them as Booleans. A string "false" is neither Boolean.FALSE nor falsy, so a printer that lacks the feature would seem to have it. Client already stores scSupportsStatusAlerts as Boolean.TRUE, so the Device side should match.

I'll turn them at the one place they leave Device: any name beginning with "supports" gets Boolean.valueOf of the stored value. Fixing each caller instead would spread the parsing around. When the printer has no such value, I return null as before, not a false that would hide "unknown". Boolean.valueOf treats anything but a case-insensitive "true" as false, which is fine here. The class comment should say these elements are Booleans. A test should check that a printer with a supports flag set to "true" and one set to "false" each yield the right Boolean, and that a missing flag stays null.